The city picker's click listeners, and several adapters and activities, still cast list elements to the bean type even though the collections already carry that type. The redundant casts and now-unused imports clutter the code and hide real typing. Remove them without changing behaviour.

In CityChildClickListener, onChildClick gets the city from activity.cityGroups. It casts the group to CityGroupBean and then casts the child to CityBean. It does the group cast again when it copies the group's name into the city's province name. The compiler accepts these calls without the casts, which is probably because cityGroups and getCities() are already generically typed. So the casts add noise and nothing else. I drop both casts and the CityGroupBean import, which is no longer used. The CityBean import stays because the local variable still names that type. The behaviour stays the same: the same bean is modified in place, it is put in the bundle under the select-city string, result 32 is set, and the screen closes with the animation.

The same cleanup applies to CityGroupClickListener, CityExpandableAdapter, CarConfigAdapter, CarShowExpandAdapter, ViolationQueryCallback, ConfirmSelectionClickListener and AddCarActivity, and to any unused imports left behind. There is no new logic to test. A simple check is that tapping a city child still returns that city, with its province set to the group name.